Some names in the splash, privacy-dialog and base-title code are misleading. One field repeats "Splash". The privacy callback is named with an unclear abbreviation. A span helper sounds like a getter, though it mutates its builder. The base layout field says "LinearLayout" even when it holds another layout type. I want clearer names, with no change in behaviour.

Today SplashActivity binds the FrameLayout splash_container_half_size into mSplashSplashContainer and fills it with the ad view in onSplashAdLoad. PrivacyDialog declares the abstract onYs, which runs for any span type other than 1, and SplashActivity implements it to open the privacy-policy web page. The dialog's getClickableSpan returns nothing; it sets ClickableSpan and UnderlineSpan on the passed builder. BaseTitleActivity's parentLinearLayout may be a LinearLayout, RelativeLayout or FrameLayout, depending on getParentType. So the names mislead readers. I rename them to mSplashContainer, onPrivacy, setClickableSpan and parentLayout.

This is a pure rename, so every reference has to move together. That covers the Butterknife binding class, which assigns the field in its constructor and nulls it in unbind, its error string "field 'mSplashContainer'", and the comments that mention the old names. Because onPrivacy is abstract, every other PrivacyDialog subclass probably needs updating as well, or it will fail to compile. A test should check that tapping the second span still calls onPrivacy and that the splash ad still lands in the container.